In the PvPBot class, the two methods that spawn an explosive minecart still cast the result of World.spawn to ExplosiveMinecart. That call already returns the requested class, so the cast does nothing and IDEs and compilers flag it. The redundant casts should go so the class reads cleanly. Cart spawning, velocity and timing must behave exactly as they do now.

Both cart-throwing paths in PvPBot build a spawn location 1.5 blocks ahead of the bot and 0.3 above its feet. They spawn the cart with spawnLoc.getWorld().spawn(spawnLoc, ExplosiveMinecart.class) and then aim it at the target. One path lifts it 0.15 and uses speed 0.55. The other lifts it 0.1 and uses speed 0.40. Bukkit's generic spawn(Location, Class<T>) returns T, so casting the result to ExplosiveMinecart is redundant. It only adds a warning and clutter.

I'm removing the cast in both places and leaving the assignment type, velocity math, comment and following BukkitRunnable untouched. There is no behavioural edge case. The generic return type guarantees the same object, so nothing at runtime changes. Other spawn calls in the class may have the same redundant cast and are probably worth a separate look, but nothing else has to change for this to compile. A test would only need to confirm that the class builds and that a thrown cart still spawns as an ExplosiveMinecart with the same velocity.